Amounts typed with a comma decimal, such as "0,1" or "17,08", come back from DecimalUtils.parse with long binary tails instead of the exact value. That distorts invoice line totals, discounts and comparisons. Parsing should return exactly the decimal the user typed.

Right now parse passes the string to the shared static DecimalFormat, takes doubleValue() of the result and wraps it in new BigDecimal(double). That constructor keeps the full binary expansion, so "0,1" becomes 0.1000000000000000055… and any later arithmetic or equality check drifts. Setting the format's parseBigDecimal flag once in the static initializer makes df.parse return a BigDecimal, so I can cast it directly and never go through double. Rounding after the fact would also hide the noise, but it would be a guess at the scale. The same static df serves both parse and toString, toString also uses df2, and DecimalFormat holds mutable state, so I am making both methods synchronized rather than creating a formatter per call.

Exact parsing means a value like zero can carry a scale, so code that checks zero with equals(BigDecimal.ZERO) should switch to compareTo; that probably needs a look across the invoice code. The empty-input and ParseException paths still return null. A test should check that "0,1" and "17,08" compare equal to new BigDecimal("0.1") and "17.08", and that empty and malformed input both give null.